The audio screen binds the playback service while it is visible but not the audio cache service, so it has no live link to the cache service that downloads and tracks cached tracks, and tests must bind it by hand. The screen should hold that binding from start to stop, like the playback binding.

Today onStart binds AudioService with an intent carrying the player type, using flag 1, unless it is already bound. onStop unbinds it and clears serviceBound and serviceBinding before unregistering the local receivers. Nothing ties AudioCacheService to the screen's lifetime, so the screen cannot count on it being there. I will give it the same pairing: in onStart, bind AudioCacheService with the same flag when cacheServiceBound is false; in onStop, unbind cacheServiceConnection and clear the flag. The guard matters because onStart runs on every return to the screen. I am probably relying on cacheServiceConnection to set cacheServiceBound when it connects, and that still needs a look. The cache intent needs no extras, unlike the playback one.

The tests change with this. AppHost registers AudioCacheService as bindable before building the activity, and AudioCacheTest drops its manual bind() calls. A test should show that after setup the screen's binding reaches the cache service, and that stopping the screen releases it without error.